In the video category window, films whose titles contain a word ending in "ep" (such as "Deep Sea" and "Deep Blue") are treated as episodes and merged into one series row with a meaningless truncated name like "De". Only a standalone "EP" should mark an episode. The aim is for unrelated films to keep their own rows while real episode files still group into their series.

Only a test changes, so I am writing a regression test for episode detection in the category windows. The symptom is two films, "Deep Sea.mp4" and "Deep Blue.mp4", collapsing into a series called "De". That suggests the episode-mark matching finds "ep" inside a word instead of requiring it to stand on its own. Where that matching lives, and whether the production fix is in place yet, still needs a look. The test should lock in the wanted behaviour either way.

I put both cases in one folder so the test separates them. "Show EP 01.mp4" and "Show EP 02.mp4" must group as the series "Show", with the episode text from R.string.file_video_episode_text on the row right after it. The two Deep files must appear as their own rows. I use waitFor on "Show" and open with the same open(4018, (byte) 3) pattern the nearby test uses. I compare names through a TreeSet so the check does not depend on display order.